For a returning user, the moon card on the home screen should name the same lunar phase that the lunar day widget shows for that day. Right now the two can disagree, so the user sees one phase in the app and a different one on the home-screen widget. That inconsistency undermines trust in the readings.

The lunar widget, which is refreshed through LunarDayVerticalWidgetReceiver with LunarDayContentLoader, renders a "Lunar day" line and a phase for today. Home's moon card fills its subtitle, lunar_teaser_subtitle, from what is probably a separate calculation or data path. Nothing ties the two together, so they can drift apart on the phase name. The better fix is to have home take its phase text from the same source the widget's loader uses, probably a shared provider in other files that I still need to inspect. Patching the strings so they happen to match would break again the next time either side changes.

In this test class I want a test that starts a returning user through AppLauncher and launches MainActivity. It reads the subtitle, runs the widget update until a "Lunar day" line appears, and asserts that the subtitle is non-empty and is contained in the widget text. Checking for non-empty matters because an empty string would always count as "contained", and the test would pass while home showed nothing. The test needs the R and MainActivity imports.